When the SDK's native libraries fail to load, calling onlineGopInterResult or onlineGopInterResultForGameWrappter still goes into native code and can crash the app. These calls should fail gracefully and return an error result the caller can check, not crash.

Both methods call their native functions straight away, OnlineGopInterResult(gopHandle, enablePron) and OnlineGopGetInterOutputForGameWrapper(gopHandle). The class keeps a librariesLoaded flag, so there is a known state in which those natives are not available. Calling a native method whose library never loaded probably throws an UnsatisfiedLinkError and brings the process down. The simplest fix is an early return when librariesLoaded is false. It gives back the same JSON-like error string shape the SDK uses elsewhere, with Error_Code -102, so callers that already parse that format keep working. I'd rather not wrap the native call in try/catch, because the flag already tells us the answer and avoids depending on which exception the runtime throws.

The early return skips the interResultError bookkeeping. That seems right, since no native result exists to record. I'd still check that -102 is the code other methods in this class use for "libraries not loaded", so the codes stay consistent. Other public methods that call native code probably need the same guard, and that needs a look. A test should pin down that with librariesLoaded false, both methods return "{'Error_Code':-102}" and never reach native code.